Several commissioning pages each keep their own copy of the logic that cancels in-flight requests and a pending delayed retry when the view is destroyed. Every page should get that cleanup automatically from the shared base fragment, so no page can forget it or drift from the others.

Right now CommissioningCheckGeNetworkFragment and CommissioningNetworkListFragment each declare a private CompositeSubscription and a pendingRetry Runnable. Each overrides onDestroyView to clear the subscriptions, cancel the retry through MainQueue.cancel, and then call super. The code and comment are the same in both. CommissioningCommonFragment already overrides onDestroyView to release the ButterKnife unbinder, so that is the natural home. I'll move both fields there as protected, so subclasses keep using the names subscriptions and pendingRetry unchanged. The base onDestroyView will clear and cancel before calling super. The per-page overrides then go away, along with the CompositeSubscription import in each page.

One assumption needs checking: that MainQueue.cancel accepts a null Runnable, because pages that never schedule a retry will now pass one. Clearing a CompositeSubscription lets it be reused, unlike unsubscribe, so a fragment whose view is recreated can still add new requests. Other subclasses should be checked for fields that would shadow the new ones. A test should destroy a page's view while a request and a retry are pending, then verify that neither fires afterward.